The codec registry built by this image-format support class still produces entries of an internal codec type, while the code that saves images (multi-page TIFF export, JPEG quality, TIFF compression) is moving to the shared System.Drawing.Imaging codec and encoder types. Codec entries built here should be the same ImageCodecInfo that those save paths look up and pass to a bitmap's save calls, so one codec type flows end to end.

Right now createEntry builds an `ae` for each format. It copies the colour-reduce-depth and bit-depth GUIDs into the entry's `for_()` and `case_()` slots and stores the format string via `int__2`. The registration loop then keys each entry on `colorModel.int_()`, so a later format with the same key replaces the earlier one. It skips any entry whose `new_()` is null. Meanwhile callers such as saveTiffPages and findCodec search `if__2()` by MIME type and hand the codec, plus encoder parameters, to the bitmap's save methods. If the registry builds one type and the save side expects another, those paths drift apart. I could keep `ae` and convert it at the boundary, but that keeps two parallel codec types alive. Retyping the entries to ImageCodecInfo is simpler, provided it exposes the same accessors (`for_`, `case_`, `int__2`, `new_`), which I still need to confirm.

The same move touches the encoder, parameter and bitmap-data types in the TIFF and JPEG savers and in Glow. It also needs `do__14`, `do__19` and `do__18` on Image that forward to `save` and `saveAdd`.

Tests should pin down three things. Looking up "image/tiff" must still find a codec. Multi-page TIFF output must still contain every slide. When two formats map to the same key, the last one registered must win.